The account card on the settings page needs a sync button whose label shows progress. While a sync runs, the label should read that syncing is in progress. Otherwise it should read the plain sync prompt. Without this, users cannot tell whether their tap started anything.

This file already serves as the body lambda for several UI pieces, switching on kind. Kind 4 is the rental search field, kind 5 is the empty-list notice, and the remaining kinds read rentalState as the edited Rental. The account card's sync button needs a label composed inside the button's content slot. That label has to recompose whenever the syncing flag changes. Reusing this lambda with a new kind keeps it consistent with the other small slot bodies, so I don't need a new class just for one text. For kind 1, the state is not a Rental but the remembered syncing flag. I read it with Boolean.TRUE.equals(rentalState.getValue()), so null or any other value falls back to the idle text. The kind 1 branch has to return before the Rental cast, or that cast would fail on the Boolean.

The label picks R.string.sync_trwa or R.string.sync_przycisk and renders through S.n4_2.b with default arguments, the same way the account section renders its texts. Both strings still need to be added to the resources. The caller, probably EventCard, needs to build the lambda with kind 1 and the syncing state, and SyncClickAction flips that state around the sync. The class header comment also needs a line describing kind 1. A test should check that the label changes while syncing and returns to the idle text afterward, including after a failed sync.